The swimming mink's head loses its 90-degree pitch as soon as animation runs: each frame the model's pitch is overwritten with just the look pitch, so the head snaps out of its intended pose. The head should keep the base tilt and still follow where the mink looks.

In the model's constructor, setRotationAngle gives Head an initial field_78795_f of 1.5708 rad, which is 90 degrees. func_225597_a_ runs on every animation call and assigns field_78795_f = f4 / 57.295776F, discarding that base. So after the first frame the head's pitch is only the look pitch in radians, and the rotated pose authored in the constructor is lost. The existing comment even notes this outcome. Yaw through field_78796_g has no base offset, so it is fine.

The smallest fix is to add the base back inside the assignment, making the pitch 1.5708F plus f4 converted to radians. I prefer this to setting the rotation once and adding the delta, because per-frame accumulation would drift. It also beats caching a base field, since the constant is already written in the constructor. I also need to update the constructor comment so it describes base plus offset. A check should confirm that with f4 of 0 the pitch stays at 1.5708, and that f4 of 90 gives about 3.1416.